The Java photo-handling code in the form-field updater cannot reach the customer form view model's state the way it is written. It reads and writes `saveError`, `errorMessage` and `feedbackMessage` as plain fields, but the view model exposes those mutable state flows only as Kotlin properties. After a photo is encoded, the updater must put the data URL into the save-error state and clear the error and feedback messages. Every mutable form-state flow on the view model should be directly reachable as a field from Java, so that mixed Java/Kotlin callers work without accessor boilerplate.

The view model declares each form field as a public `val` holding a `MutableStateFlow`. Examples are `name`, `email`, `cnpj`, the billing address parts, and the status flows `saveError`, `isSaving`, `feedbackMessage`, `errorMessage` and `savedCustomerId`. Each is paired with a read-only `...Flow` view built through `asStateFlow()`. From Kotlin, `viewModel.saveError` reads like a field. On the JVM, though, each of these is a private backing field behind a generated getter such as `getSaveError()`. The Java updater writes `viewModel.saveError` and `viewModel.errorMessage.setValue(null)` as direct field access. That does not resolve against a private field, so the Java side and the Kotlin declarations disagree.

I could rewrite the Java callers to use the getters. However, the updater already treats the view model as a bag of public fields, and other Java code probably does the same. It is cleaner to make the Kotlin side match that expectation. Annotating the mutable flows with `@JvmField` makes the compiler emit a public final field with no getter, which is exactly what the Java access expects. I am applying it to every mutable flow in the block, not only the three the updater touches. That keeps the declarations uniform, so the next Java caller that touches, say, `billingZip` or `isSaving` does not hit the same wall.

`@JvmField` has constraints, and these properties meet them. Each is a non-private, non-open, non-override `val` with a plain initializer and no custom getter. The read-only `...Flow` companions and `clientId` stay as ordinary properties. Java code does not need to mutate them, and leaving them alone keeps the change narrow. Kotlin call sites are unaffected because property syntax compiles to field access just as well. The one compatibility risk is any existing Java code that calls a getter like `getName()` or `getSaveError()`. Those getters stop existing, so I still need to search the Java sources for such calls and switch them to field access.

The updater's call into `UiUtils.logAndFinishTask` also changes. It now wraps `viewModel.saveError` with `K8.x0_2.of(...)` before passing it, instead of passing the flow directly, presumably to match the parameter type that method expects. The purpose of that wrapper is unclear from its name. I need to confirm that it still lets the data URL land in `saveError`. The comment there says the data URL goes into `saveError`, and the messages are only cleared when a photo was encoded.

Since the annotation only changes how the fields are exposed, nullability and initial values stay exactly as they are. `saveError`, `feedbackMessage`, `errorMessage` and `savedCustomerId` remain nullable. `isSaving` starts false, and `personType` starts as "juridica". The `initial...` constructor values still seed their flows through `orEmpty()`.

A test should pin down the observable contract, not the bytecode shape. It should show that Java code can compile against `viewModel.saveError`, `viewModel.errorMessage` and `viewModel.feedbackMessage` as fields. After the photo-encoded path runs, `saveErrorFlow` should carry the data URL, and `errorMessageFlow` and `feedbackMessageFlow` should be null. A value written directly to a mutable field, such as `name`, should also show up in its read-only `...Flow` counterpart. That confirms the field and the exposed state flow still share one underlying flow.